The branch-dynamics list presenter still builds its request through the old app.config2 client and gateway base address. The other Ezb presenters now use the qhdj networking layer and its configured base address. This one should do the same, so its page requests reach the same service, carry the same client setup, and stay consistent when the address changes.

Right now EzbBranchDynamicListPresenter puts orgId-style paging data into a JSON body. It gets a BizEzbApi instance from RetrofitClient.createService with getIdentifier(), and calls getEzbBranchDynamicList. The address is ServerConfig.gatewayUrl followed by appcode and the path. The sibling presenters, such as the message list, app list, opinion submit and exam list, are moving to RetrofitNetNew2.build with BuildConfigyewu base constants. Leaving this one on app.config2 would split the Ezb screens across two clients and two base addresses.

The smallest correct move is to swap only the imports, the service factory and the base constant. The gateway base maps to SERVER_ISERVICE_NEW2, as it does for the other gateway calls. SERVER_ISERVICE_NEW1 appears to be the counterpart of appApiUrl, so it is the wrong choice here. The appcode-plus-path shape stays, and so do the body and the callback handling. A test should pin that the request URL is SERVER_ISERVICE_NEW2 + appcode + url, with the paging fields unchanged. It is worth checking whether any other class still imports app.config2.